The public mode field on PointOfInterestRepresentation is named `state2`. The name says nothing about what it holds, which is the POI's PoiMode (focus, close, debug, and so on). It is read across the controller, the marker renderer, the trackball manipulator and the selector, so the unclear name spreads confusion. Rename it so it plainly reads as the POI mode, with no change in behaviour.

Today each POI keeps its current PoiMode in a public field called `state2`. Next to it sits `previousState`, and `setPoiMode` copies the old value into `previousState` before storing the new one. The class reads the field to hide immovable config points unless in POI_DEBUG, to create the debug Arrow3D line, and to skip `activate`/`deactivate` while debugging. Where the `2` suffix comes from is unclear. The field is exactly what `setPoiMode` writes, so `poiMode` is the natural name. I rename the field rather than wrap it in a getter because outside code also assigns it directly: PoiController restores the old focused POI by copying `previousState` back into it. Keeping a public field keeps that path working without adding accessors. Renaming `previousState` as well is a separate question, and I leave it as it is.

Every reader and writer has to move together. That means the focus and alpha checks in PoiController (including a comment that mentions the field by name), the selected-texture choice in PoiMarker, the alpha tweens in TrackballManipulator, and the republish guards in PoiSelector. Any other use of the field elsewhere in the project still needs a search. Nothing about logic changes, so compiling is the main check. A test of focus switching, where only one POI stays in POI_FOCUS and the previous one gets its earlier mode back, should pass unchanged.